On Android O and later, service message notifications (from the local message receiver and from GCM pushes) are posted without a notification channel, so the system drops them and users never see them. They should appear on a channel the app owns, alongside the existing alerts channel.

Today the application's onCreate registers only the "alerts" channel on O and later. MessageReceiver builds its notifications with a plain Notification.Builder that never gets a channel id. Its NotificationCompat path and GcmListenerService both use the single-argument NotificationCompat.Builder constructor, so they get no channel id either. On O, a notification with no channel is never shown. The fix is to register a second channel, "messages", at default importance next to "alerts", and to pass that id to all three builders. On the framework builder, setChannelId exists only on O and later, so it needs an SDK check. The compat two-argument constructor can take the id on any version. I am giving these their own channel rather than reusing "alerts", so users can mute service messages without losing high-priority alerts.

In MessagesTest I am pulling out a small helper that returns the NotificationManager, because the pushed lookup already casts it inline. In both message tests I will assert that getNotificationChannel for the notification's channel id returns a channel. That pins down that each notification names a channel the app really registered, not just some non-null string.